A calendar forward or calendar write-forward that has no calendar item server id currently goes out with no reference at all, even when it has an original mail. Such messages should instead reference their original mail the way any other forward does.

Right now the send path checks whether sendType is TYPE_CALENDAR_FORWARD or TYPE_CALENDAR_WRITE_FORWARD, and only inside that branch checks calendarServerId. When calendarServerId is null, the outer branch is still taken, so the code that follows probably never gets a chance to attach the original mail key, and nothing is referenced. The cause is the nesting: the null check is inside the type check rather than part of it. I could add an else inside the calendar branch that copies the original-mail handling, but that would duplicate logic. It is simpler to merge the calendarServerId check into the outer condition so that a calendar type with no server id falls through to the existing path, which probably handles the original mail key.

To avoid reindenting the body, I keep it in a bare inner block. That changes nothing in how the body runs. The comment needs updating to describe the new fallback. I should check that the following branch really covers these send types and does not assume a plain forward or reply. A test should cover three cases. A calendar forward with a server id still uses the calendar collection id and server id. A calendar forward without one references the original message. A calendar forward without either references nothing.